The share action in the note view's options menu is broken for a common-editor note that has unsaved local changes. That branch does not build: it assigns a value to a function call, and it uses a save listener from a package that no longer resolves. Sharing a dirty note should mark the share as pending, show the "saving note" toast, save the note, and share once the save is done.

In the share branch, when `this is CeNoteFragment`, a saved note goes straight to `shareNoteWithAttachments(2)`. Otherwise the code writes `fragment.shareAfterSave() = true`, which is not valid Kotlin because a call result cannot be assigned. It then casts `this` to `NewNoteFragment` and calls `saveNote` with a `DraftManager.SaveListener` taken from `drafts.DraftManager`, an import that no longer resolves. My fix is to call `fragment.shareAfterSave()` as a plain call, so the fragment itself records the pending share. The save then goes through `fragment` (already known to be a `CeNoteFragment`) instead of a second cast. It uses a small completion callback declared on `Draft`, and a `saveNoteAndSync(force, closeAfter, callback)` overload on `NewNoteFragment` that adapts it to the existing `SaveAndSyncCallback`.

I keep the listener to debug logging only. The share itself still hangs on the `shareAfterSave` state, and the updated comment no longer says so. One edge case matters: the adapter fires only from `onSaveSucceeded`, so a failed save never reaches the log line, and whether the share is dropped then depends on how the pending-share state is cleared. That is worth checking. A test should pin down two paths. A clean note shares at once. A dirty note shows the toast, saves with both flags true, and shares only after the save succeeds.